When an anime episode is played from the episode list, the player receives the show's backdrop image path where it expects the season number. The watch-history entry that gets saved is also thin: it carries only ids, images, a title and the link, with no episode name, season or episode number. "Continue watching" and resume therefore cannot show or reopen the right episode. The player should get the correct season, and each anime history entry should carry the show name and the episode's full details.

In EpisodeAdapter, the intent extra for IxvaRiaMainPlayer is built through a long MediaFactory.create call. In the slot after episode.getName() it passes backdropPath, though nearby arguments show it is a season field: seasonNumber is passed again a little later as Integer.valueOf(seasonNumber). That is probably a misplaced argument. The fix is to pass seasonNumber there and leave the other arguments alone. It needs no new data, only the value the adapter already holds.

The history side is in the holder's playEpisode. Today it builds a History from the episode id, adapter.mediaId, posterPath, adapter.animeName, backdropPath and the link, then saves it on the io scheduler. I will take the title from adapter.mediaInfo.getName() so it matches the loaded media. I will also fill the fields that history screens probably read for series-like content: type set to "anime", serieName, seasonNumber, episodeName, episodeId, episodeNumber, seasonId, and serieId set to adapter.mediaId. The record's mediaId becomes the episode id, so each episode gets its own row, and serieId keeps the link back to the show. Setting these fields on the object before the Completable runs means the saved row is complete without changing the History constructor. I still need to check that mediaInfo is always set before an episode can be tapped, or this throws.

Other parts of the anime screen change at the same time: a comments button, and the play circle now starts the trailer. Those are separate from this file. A test should play an episode and check that the saved history row has type "anime", the show name, and the episode's name, number and season. It should also check that the player intent's season field holds the season number, not an image path.